The JiBX binding hook methods on IncomeImpl are hard to read and review. The instance being bound is called `a5_value`, and the marshalling locals are `a5_IncomeFrequency`, `a5_WageAmount` and similar, so the unmarshal and marshal bodies are a wall of opaque tokens. Sibling classes in the same binding have the same problem with names like `a` and `join_point`. I want these hooks to use descriptive names for the bound object and its properties, so that people maintaining the binding can follow the element order and property handling. Binding behaviour, the XML produced and the XML accepted must not change.

The IncomeImpl hooks are newinstance_2_0, unmarshalAttr_2_0, unmarshal_2_0, marshalAttr_2_0, marshal_2_0 and newinstance_2_1. Each takes the Income object as `a5_value` plus a context called `ictx`. unmarshal_2_0 pushes the object and reads the base node content. It then tests in a fixed order for IncomeFrequency, WageAmount, WorkHours, SalaryGrade and LocationID, and pops the object at the end. marshal_2_0 writes those same elements through locals named `a5_<Property>`, and only for properties whose `$Present` getter returns true. The `a5_` prefix is unclear and tells a reader nothing. In a method that repeats the same call shapes five times, it makes it hard to tell which property is being handled.

This is readability work only. I rename the parameter to `income` in all six methods, and the marshal locals to `incomeFrequency`, `wageAmount`, `workHours`, `salaryGrade` and `locationID`. I leave `ictx` alone. Other classes in the binding settle on `ctx`, but `ictx` is at least recognisable, and renaming it too would touch every line for little gain. The method names stay exactly as they are. The binding factory and other classes such as MemberDetailsImpl call these statics by name, and `getNewIncomeInfo$Binding` has to keep its signature. Parameter and local names have no effect on linkage, so callers are unaffected.

I considered a further cleanup: dropping the `@SuppressWarnings("PMD.AvoidReassigningParameters")` by returning a fresh local from the newinstance methods, or pulling the repeated parse-to-start, attributes, past-start, content, end-tag sequence into a helper. I am not doing either. The newinstance variants still reassign their parameter, so the suppression stays accurate. A shared helper would change the structure of methods that must mirror the binding definition call for call. It would also make this harder to review as a pure rename. The existing comments keep their meaning under the new names, so I leave them unchanged.

A few details need care. The new locals have ordinary property-style names, and the class may well have instance fields with those names. The methods are static, so a local with the same name compiles without any ambiguity. Still, a hidden-field style check could complain, and that needs a look once the rest of the binding sources are renamed. `locationID` keeps the capital ID to match the `getLocationID$Property` accessor rather than switching to `locationId`. The casts to StringPropertyImpl and AmountPropertyImpl stay exactly where they are. Every `get...$Property` argument passed into newinstance and unmarshal must still point at the same property it did before. A slip there, such as passing the WorkHours property to the WageAmount reader, would compile silently.

The same treatment goes into the sibling classes so the binding reads consistently. ServiceDetailsImpl's `a` becomes `obj` and OutpatientAdjudicationImpl's `a` becomes `adjudication`. In ClaimStatusRequestAndResponseImpl the context parameter `join_point` becomes `ctx`, which matches how the rest of that class refers to its context. Further binding classes probably carry the same naming and should get the same pass.

Since nothing should behave differently, a test should pin down round-trip equivalence. Unmarshal an Income element carrying all five children with attributes, marshal it back, and compare the output. Repeat with some children omitted, and check that an absent element is not written on the way out. A case where MemberDetails supplies the instance through newinstance_2_0 would also confirm that the factory path is still wired to the right stack object.